TypenameAdapter15 does not line up with the generated model for the reviewSummary selection (`__typename` plus the ReviewSummaryAttributes fragment). The wrapper type it builds and writes is not tied to that generated class. It reads and writes the inner fields through a review-summary adapter instead of the fragment's adapter, and it uses property names the model does not have. The adapter should read and write the generated class for this selection so the code compiles and round-trips JSON against the real model.

Right now the adapter reads `__typename` first. It loops over FIELD_NAMES and stops at the first unknown name. Then it rewinds the reader so a second adapter can parse the whole object again. Only after that second read does it check for a missing `__typename`. On write, it emits `__typename` and then has the inner adapter write its fields into the same object, with no field name first. The problem is the pairing. The selection is `reviewSummary { __typename ...ReviewSummaryAttributes }`, but the code uses ReviewSummaryAdapter and a wrapper with `typename`/`reviewSummary` properties. The generated class for this selection is probably unnamed.ReviewSummary, with `__typename` and `reviewSummaryAttributes`.

I'll import unnamed.ReviewSummary aliased as TypenameWrapper, with a comment naming the selection. That keeps the `Adapter<TypenameWrapper>` signature and the object's shape unchanged rather than renaming through the file. The inner read and write switch to ReviewSummaryAttributesAdapter. Construction uses `__typename =` and `reviewSummaryAttributes =`. The writer reads `value.__typename` and `value.reviewSummaryAttributes`. The comments mentioning the old adapter name get updated too. The rewind-then-check order stays as it is. I still need to confirm that ReviewSummaryAttributesAdapter exists with the same fromJson/toJson shape and is happy reading an object that also contains `__typename`.

A test should round-trip a JSON object with `__typename` and the fragment's fields. It should check that both properties are filled and that serializing produces one flat object. A second test should check that a payload without `__typename` still reports the missing field after the fragment read.